The group game list test taps the "删除" action on the first row straight away, without opening the row first. A real user has to swipe the row open before that action can be reached. The test should follow the same path, so that it checks deletion the way it actually happens.

Right now the test lays out the RecyclerView, finds the "删除" text inside the first child and clicks it at once. The row is a swipe-menu item (com.yanzhenjie.recyclerview.SwipeMenuLayout). Clicking its hidden menu while the row is closed skips the gesture the user must make. The test can pass even if the menu never opens, and the click may also go through differently. The pack list test has the same pattern, so I'm updating both in the same way.

I cast the first child to SwipeMenuLayout and call smoothOpenRightMenu, just as a swipe would open it. Because the open is animated by a scroller, I idle the main looper for a second and then call computeScroll so the scroll position settles. Only after that do I look up "删除" inside the opened row and click it. The rest stays as it was: idling, confirming in the dialog, and waiting until the game count drops from 4 to 3. Driving the real swipe with touch events in Robolectric would be fragile, so the public open method is the better choice.